When saving an album image fails, the user first sees "图片保存失败" ("image save failed") and then, once the operation completes, also "图片已保存到手机相册" ("image saved to the phone album"). These messages contradict each other and confuse the user. Only the failure message should appear when the save fails.

ResultSubscriber is an rx Observer<String>. In onNext it checks the inserted URI: if TextUtils.isEmpty is true, it shows the failure toast. onCompleted then always dismisses the CustomProgressHUDManager HUD and shows the success toast. An empty URI arrives through onNext as an ordinary value rather than through onError, so the stream still completes normally. That is why a failed save ends with the success message too.

The smallest fix I see is to keep per-subscription state. I'll add a boolean field that onNext sets when the URI is empty. onCompleted will still always dismiss the HUD, but it shows the success toast only if the flag is unset. I could move the success toast into the else branch of onNext instead. That would spread the messages across callbacks, though, and would change when the success message appears relative to dismissing the HUD. A test should cover three cases: an empty URI followed by completion shows only the failure toast, a non-empty URI shows the success toast once, and the HUD is dismissed in both cases.